The aspect-ratio photo view measures wrongly when a side is unbounded. In a vertically scrolling list, the "fit both" mode sizes the photo from a meaningless height. Also, when no ancestor carries the configured target id, the search for it runs past the top view and fails. Photos should keep their ratio and fill the width in scrolling lists, fall back to normal measuring when nothing bounds the fitted side, and a missing target should simply be ignored.

Today onMeasure takes the available content box straight from MeasureSpec.getSize minus padding, even when the mode is UNSPECIFIED. That size carries no meaning then, often zero, so a scroll container's height spec makes the "width|height" fit pick a tiny scale. The "width" and "height" modes have the same flaw when their own side is unspecified. I'll treat an UNSPECIFIED side as positive infinity. For fit-both, the minimum of the two scales then picks the bounded side. When both are infinite there is no area to fill, so I skip to ImageView's normal measuring. The single-side modes skip their scaling when that side is infinite. I prefer this to special-casing each mode, because the existing scaling maths stays as it is.

The target-id walk loops while parent is non-null and casts each ViewParent to View. At the top of a window the parent is not a View, so the cast fails. Looping while parent is instanceof View ends the walk cleanly there. Tests should pin down width|height with exact width and unspecified height giving 300x150, both unspecified giving the intrinsic 200x100, and "height" under unspecified height giving 300x100. They should also set a view with an absent target id as an activity's content and check that it measures without error.